When the data-loading screen fails, for example because there is no network, the app goes on to the modules screen but the user never learns why nothing was downloaded. The failure message should appear once on the screen that opens.

Today AbstractMenuActivity has no onCreate of its own, so whatever opens a menu screen cannot pass along a note for it to show. The download work that ends by calling navigateToModules with an error message (null on success) needs a place for that message to appear. The simplest fit is for the opened screen to read a string extra from its intent, "AbstractMenuActivity_resultMessage", and show it as a long Toast. I put this in the shared base class rather than only in ModulesActivity, so any menu screen can be handed a message the same way.

Edge cases: a null extra shows nothing, which covers the success path. The intent survives rotation and recreation, so I only show the toast when savedInstanceState is null. Otherwise it would come back on every rotation. Whatever launches the screen probably still needs a look to make sure it puts the extra under that same key. A test should check that the no-network toast text shows, and that no toast shows when every download succeeds.